The no-navigation-bar activity's status bar collector is typed against an unclear `j` type and is private, so the activity's launcher can't share it. It also reads the view model's light-status-bar flag as a function call. The collector should take the window insets controller and work with the view model's flow property.

Right now `NoNavigationBarStatusBarCollector` is a private suspend extension on `NoNavigationBarActivity`. It takes a parameter of type `j`, imported from a Glide package, and collects `viewModel.isAppearanceLightStatusBars()`. For each emitted value it calls `YLViewUtil.setStatusBarColorFromIsAppearanceLightStatusBars`. What the collector really needs is something that can set light status bar appearance, and that is `WindowInsetsControllerCompat`. The activity already gets one from `WindowCompat.getInsetsController`, and the util takes that type, so I switch the parameter to it.

The view model now exposes `isAppearanceLightStatusBars` as a lazy `Flow<Boolean>` property, so the call site drops the parentheses. `NoNavigationBarStartedLauncher` lives in a separate file and calls this collector inside `repeatOnLifecycle(STARTED)`, so the collector has to be `internal`, not private. That launcher gets the same parameter type change.

The collector still runs until it is cancelled, so a stop and restart of the lifecycle resubscribes it. A test should check that each emitted Boolean ends up as the controller's `isAppearanceLightStatusBars`.